The resource servlet's responses need to carry a Content-Type chosen by the file's extension, as configured through the com.syrorio.fw.mimetype.* settings. Browsers and clients need this to treat a stylesheet as CSS and a security-role file as XML. This behaviour should be covered by a test.

The existing test for /resource checks only two things. The listing contains the security-role directory, and a missing file such as security-role/none.xml answers with a 404. Nothing checks the header a real file is served with, so wrong or missing MIME types from the com.syrorio.fw.mimetype.* settings would go unnoticed. I want to add a check for real resources. I'll use two known files, security-role/Administrators.xml and portal-theme/Plain/theme.css. One is XML and one is CSS, so the test covers more than one extension mapping.

PortalServer.fetch seems to return only the body, or a status prefix like "404", so it probably can't show me headers. I'll open a URLConnection on PortalServer.url(...) and read getContentType() instead. The servlet may add a charset parameter, so I'll strip everything from the first semicolon before comparing with text/xml and text/css. I'll pass the file path as the assertion message so a failure names the resource.